Two small glitches on the teen refund screen. First, in the agreement text the pink, tappable link is one character short: it starts one character too late, so its first character stays plain and cannot be tapped. Second, after removing the hand-held ID photo with its close button, the submit button keeps its old state even though a required image is now gone. Both should be fixed.

The agreement text is built in a SpannableStringBuilder. A ClickableSpan and a ForegroundColorSpan in #FF3377 are both applied over the range 26 to 31. That range skips the first character of the linked phrase, so the link text should start at index 25. I'll move the start of both spans to 25 and keep the end at 31. Both spans have to use the same range, or the tappable area and the coloured area drift apart. Hard-coded offsets are fragile. Computing them with indexOf on the string resource would be sturdier, but it would change more than this fix needs. Anyone who later edits the string has to recheck these offsets.

In the close handler for the hand-held ID, I clear handIdPath, hide handIdCloseImg and reset the placeholder image. Nothing there re-checks the submit button, so it stays enabled. I'll call updateSubmitButton() at the end of that handler. The other image close handlers probably need the same check. A test should confirm the coloured link covers the whole phrase and that removing the photo disables the submit button.